The question screen in the first-run flow cannot be driven the normal way. Its adapter rests on an unclear base type whose list and submit members have opaque names, so the screen cannot hand it the starting questions, and a tap cannot reliably toggle a row. The adapter should behave as a standard RecyclerView list adapter. The four questions should then show, and tapping one should tick or untick it, so the first run can continue to the intro.

Right now `QuestionAdapter` extends `L_2()`. It reads rows through `i.f` and resubmits through `a(updated)`. What those members are is unclear. The new `QuestionActivity` calls `questionAdapter.submitList(...)`, which this base does not offer. The pieces for the standard approach are already there: `ItemDiffCallback` is a `DiffUtil.ItemCallback<Any>` that matches rows by `titleRes` and compares contents by equality, and the companion object holds a `diffCallback`. So I'll make the class `ListAdapter<Any, RecyclerView.ViewHolder>(diffCallback)`, use `currentList` in bind and in the click handler, and use `submitList` for the update. Writing another custom list holder would only copy what `ListAdapter` already gives, and it would still not match the call the activity makes.

Some behaviour needs care. `currentList` is read-only, so the toggle maps it to a new list. Each changed entry becomes a new `QuestionItem`, so `areContentsTheSame` sees the change and the row rebinds. Because rows match by `titleRes`, entries that share one toggle together. Every entry must be a `QuestionItem`, or the cast throws. The update is read from and sent to the activity's `questionAdapter`, which may not be this adapter. `submitList` diffs in the background, so a test has to idle the main looper until the new list arrives. The test should check that tapping a row sets `questionText.isSelected`, that a second tap clears it, and that the first run still moves from the question screen to the intro.